The team posts screen and the code around it carry a lot of redundant noise. Lookups of views in dialogs cast the result by hand even though the lookup already returns the right type. Loops wrap a list in needless parentheses before calling size(). The report-list success handler casts the raw response to ReportResponse again, even though a typed reference already exists. The IDE and lint flag all of these as redundant, which hides real warnings. I want the fragment cleaned up so those warnings go away and nothing the user sees changes.

In this fragment, the report dialog and the YouTube link dialog fetch their views with explicit casts: RecyclerView, ProgressBar and TextView in the report dialog, and TextView and EditText in the YouTube dialog. The two places that build teamPostList write the loop bound as (generalPostList).size(). In the report success branch, the log line that prints the data casts response to ReportResponse inline. A few lines later the branch works with response1, which is probably the already-cast local for that same response.

None of this is wrong at runtime, but it is redundant. The findViewById we compile against returns a generic view type, so the compiler infers the target from the field or local it is assigned to. An explicit cast adds nothing and only triggers "redundant cast" inspections. The parentheses around generalPostList do nothing at all. The inline cast in the log duplicates the typed reference the branch already uses. That is a second place that would have to stay in sync if the response type ever changed.

I'll simply drop the casts, drop the parentheses, and log response1.data instead of re-casting. One alternative would be to suppress the inspections, but that keeps the noise and hides future real warnings. Another would be to move to view binding, which is a much larger change than this cleanup needs. The inference only works because each lookup is assigned directly to a typed field or local. dialogRecyclerView, dialogProgressBar, btn_ok, btn_cancel, btn_upload and edt_link are fields whose declared types drive it, and tv_cancel and tv_report are declared as TextView. So each assignment still resolves to the same type as before. If any declared type were looser than the old cast, a later call could stop compiling, so the build is the real check here. The same cleanup belongs in the adapters, the dashboard activity and the generated binding inflate helpers, so the project is consistent.

Behaviour should be identical. The loops still walk generalPostList from index 0 up to but not including size(). The dialogs still wire up the same views, and the log prints the same data. I would check that the project compiles and that lint no longer reports redundant casts in these spots. Then I'd open the report dialog and the YouTube dialog once to confirm that their views still bind and respond.